The GraphQL adapter code for flag-activity results does not compile as it stands. It imports the `Adapters` helper from the Apollo API package, but the project's own `Adapters` lives in the `graphql` package. Its static read/write helpers also call JSON reader/writer methods that can throw `IOException` without declaring it. The adapter should compile cleanly and behave the same as the other field adapters in the package, which share these problems.

`FlagActivityFieldAdapter` is an abstract holder of two static helpers. `readActivity` pulls the "activity" field out of a JsonReader into an `OnFlagActivityResult`. `writeActivity` emits it back through a JsonWriter. Both helpers go through the reader and writer and through adapters built from `Adapters`. In this project that class is probably meant to be `graphql.Adapters`, not `com.apollographql.apollo3.api.Adapters`, and the sibling adapters (NodeAdapter, EdgesAdapter, TopicAdapter) are switching to the same import. The JSON calls are probably declared as throwing the checked `IOException`. Without a `throws` clause javac rejects the calls, which is why the helpers need one.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures and would not match how the neighbouring `fromJson`/`toJson` overrides are being fixed, which simply add `throws IOException`. So I swap the import, add the `java.io.IOException` import, and declare it on both `readActivity` and `writeActivity`. The method bodies, the null-parameter checks and `RESPONSE_NAMES` stay the same. Callers of these two statics now have to handle or propagate `IOException`; they are probably other adapters' `fromJson`/`toJson`, which are gaining the same clause, but I still need to check them. A test should round-trip an `OnFlagActivityResult` through write and read and get an equal value back.